The ButtonGeneric view class is harder to read than it should be, and one of its comments is misleading. The comment above the view lookups says both button layouts must contain title, layout0, icon and imgicon. That overstates what is needed and hides that some views exist in only one layout. Some local names are cryptic or oddly cased, and the touch handler makes a call whose result is discarded. I want the comment to state accurately which views each layout must provide and which only one provides, with clearer names and no dead code. Button appearance and behaviour must stay exactly the same.

The constructor inflates either buttongeneric2 or buttongeneric. It then looks up title, layout0, icon and imgicon and sets typefaces on the text views. After that, a large switch on buttonType sets label, colour, icon visibility and, for two types, margins. The comment above the lookups says both layouts must contain title, layout0, icon and imgicon. As I understand the views, only title, layout0 and icon are needed by both, because setTypeface is called on them straight away. imgicon is used only in types 7 and 49, and icon2 only in type 40. My reading is that those two exist only in buttongeneric, but I still need to check both layout files before writing that down. A comment that wrongly says imgicon is required everywhere could lead someone to add a dummy view to buttongeneric2, or to think a null lookup there is a bug when nothing touches it.

So I will rewrite the comment. It will say that title, layout0 and icon are required in both layouts, and that imgicon (types 7 and 49) and icon2 (type 40) come only from buttongeneric. Naming the types tells a reader where a null would matter. If buttongeneric2 were ever inflated for one of those types, the lookup would give null and the setImageResource call would throw. That is a separate question about which types can select that layout, and I am not changing it here. I will check whether the condition choosing buttongeneric2 can coincide with those types.

Next, the names. The local holding the imgicon ImageView is iconimage, which breaks the camelCase used by titleView, backgroundLayout and iconView. I will rename it to iconImage. The RelativeLayout.LayoutParams taken from backgroundLayout is called r, which says nothing at a use site some two hundred and fifty lines below. I will call it layoutParams. It is only used in cases 44 and 45, where setMargins gives the asymmetric 20dp/5dp margins before it is reassigned with setLayoutParams. Both are plain local renames inside the constructor, so every use is in this method and nothing outside depends on them. The existing comment near the lookup already describes the params in terms of types 44 and 45, so it still fits after the rename.

Finally, onTouchEvent calls event.getAction() and ignores the result before delegating to super.onTouchEvent. getAction has no side effect, so the call is dead and I will remove it. I will keep the override, which now just delegates. Deleting it would behave the same, but keeping it is the smaller change and leaves an obvious place for touch handling later.

I considered going further while in the file: renaming size20_2 and size5_2 in case 45, or hoisting the duplicated dimension reads of cases 44 and 45 out of the switch. That would widen the change beyond clarity fixes and touch the margin logic I want to leave alone. The layer lookup through the shape_id layer and mutate() also stays exactly as it is.

Nothing should change at runtime, so a test should pin that down. Render a ButtonGeneric for types 7 and 49 and check that icon is INVISIBLE and imgicon shows logo_white and is VISIBLE. Render types 44 and 45 and check that layout0's margins are 20dp on the left or right respectively, with 5dp on the other sides. A touch on any button should still reach the default handling, so existing click listeners keep firing.